The truck profile sheet test builds its own token store and wires its truck repository through a test-only helper. So it exercises objects the running app never uses. It should use the application's own singleton instances, so the test covers the same token store and repository the app actually uses.

Right now the test makes a fresh TokenStore(app) and saves the server session's tokens into it. It then gets a truck repository from AccountWiring(app, tokenStore). Both are separate instances, built apart from the app's dependency graph. The other testing helpers are moving to the application's generated singleton component, and signIn now writes to the app's own store because that store caches what it holds. A second store created by hand could drift from the one the repository really reads. So I cast app.generatedComponent() to SingletonComponentImpl and take tokenStoreProvider and truckRepositoryProvider from it. The providers return broader types, so each result is cast to TokenStore or TruckRepository.

The AccountWiring import goes. Whether anything else still uses that helper needs a look before it can be dropped. I also need to check that the component's repository reads ApiBaseUrl.PROPERTY when it is provided, not when the application is created. The test sets that property to the server's URL just before. The test should still show the view model loading and confirming the truck profile against the server, with the saved tokens visible through the shared store.